In the photo-frame editor, the frame is sized from its own laid-out height. That height is set by the frame, so the frame cannot grow to fit the editor area. The frame should take the height of the editor area around it, so frames fill the available space correctly.

Right now getHeightFrameView on FrameView just returns getHeight(), which is 0 until the first layout. Callers probably use it to decide how tall the frame should be. The FrameView sits inside a zoom layer, and that layer sizes itself to the frame. So asking the view, or its direct parent, for its height gives back the frame's own size, which goes in a circle. The number that means "space available" belongs to the editor area one level further up, the grandparent.

I'll cast getParent() to View and, if that layer exists and its own parent is a View, return that grandparent's height. Otherwise I fall back to getHeight(), which covers a detached view or one without the expected nesting. It still reads 0 before layout, and the doc comment should say so. This needs the View import. A test should open PhotoEditorActivity in PHOTO_FRAME mode and check that the frame's height follows the editor area, not its own size.